The search result view-data classes, including the category, POI, POI-tel, POI-sub, POI-info and ICODE views, depend on helpers from the com.talrevia.mapsdk package whose names, such as lf4.a, z51.f, u78.l, u78.k and of.b().l, say nothing about what they do. That makes distance formatting, keyword highlighting, EVC icon spans, Mango link detection and ICODE text hard to read, review and maintain. These call sites should use the app's own clearly named utilities, with no change to what users see in search results.

In this class, getDistanceStr returns null for "0", appends "m" to non-digit text like "-5", and passes digit strings through z51.f with true. The main title is highlighted with u78.l, and when that returns null it falls back to plain text. EVC charger drawables become spans through u78.k, and the external link loop picks the Mango entry using lf4.a on the site string. None of these names shows its purpose, and the Javadoc on getDistanceStr even cites z51.f. That is the real problem: it is a readability and dependency issue, not a behaviour bug.

I'll point each call at a named helper with the same arguments and return type. Distance goes to UnitUtils.formatDistance, highlighting goes to TextHelper.highlightKeywords, and drawable spans go to TextHelper.drawableToSpannable. Mango detection goes to MangoFilter.isMangoName, and the ICODE classes switch of.b().l to AdminManager.GetInstance().point2icode. Swapping call for call keeps the risk low. A broader rewrite of the duplicated getDistanceStr bodies across the view classes could come later, but folding them together now would mix a rename with a change in structure. I still need to check that each new helper really matches the old one. The null return from highlightKeywords matters, because every caller relies on it to fall back to plain text. The boolean flag on formatDistance and the matching rules of isMangoName also need checking.

The same swap has to happen in the sibling view-data classes and in the other files that import these helpers. Comments that name the old helpers need updating too. A test should fix distance output for "0", "-5" and a normal digit string. It should also check that the title still shows up when no highlight span comes back, and that the Mango link is still chosen from a list of external links.